The generated activity classes, such as HomeActivity_, cast `this` explicitly to OnViewChangedListener and HasViews when registering the listener and when notifying the injector. The classes already implement those interfaces, so the casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In injectDependencies, HomeActivity_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to injector.notifyViewChanged. The casts are probably redundant, because the class declaration (cut off at "implem…" in a sibling) implements both interfaces. They do nothing at runtime and only clutter code that is repeated across many activities. I will drop the casts and leave the call order unchanged: super.setContentView still runs first, and hideHeader still follows registration.

The same pattern appears in ChooseCoverPhotoActivity_, IncomeActivity_, CropCoverPhotoActivity_, PcLiveShowActivity_ and the Tencent activities, so I will apply it there too. I still need to check that every class really implements both interfaces. If one does not, the cast itself is already a compile error, because each of these classes is final. That is fine, but it must be fixed. Compiling the project is the real test. After that, a check that views bind after setContentView confirms nothing changed.